The profile screen's view model has fallen behind the reworked networking and upload layer, so it no longer builds. It still calls the old general API for user profiles, bump-user profiles and the school sign, the old upload helpers for avatar and background, old repositories for attention lists and "show photo first", and an old database update call. It should use the current profile API, upload helpers and repositories while behaving as before: bump users still get their own profile endpoint, failures still reach callers with their message, and the background-upload toast still appears.

Right now ProfileViewModel loads a profile through ApiServiceLocator.getApi(), calling getBumpUserProfile when isBumpUser is set and getUserProfile otherwise. The sign request goes through getApi().getSign. Avatar upload goes through UploadImage.uploadAvatarForFirstFragment with an AvatarUploadCallback. The background goes through UploadImage.uploadForProfileBg, using a local ProfileBgRequest and a ResultCallback whose failure hook is onStatus. The LiveData fields are raw, FirstShowRequest and AddAttentionRequest extend DeviceRequestParams, and after a profile loads the user row is written back with getUserDataDao().updateUser.

The upload layer now looks different. UploadImage.uploadProfileBg takes a ProfileTopViewModel.BgUploadRequest and a BaseRepository.RepoCallback, and subscribeResponse reports through RepoCallback as well. The old calls this class makes no longer line up with it. So I move each call to its current counterpart. Profile loading uses getProfileInfoApi(): getUserProfileV20 for bump users and getUserProfile otherwise, and the bump/non-bump split stays. Signing uses getProfileInfoApi().stopSchoolSign. The background request becomes ProfileTopViewModel.BgUploadRequest, still with user_id filled from getUserIdOrAlternative(). The old onStatus override becomes onFailure, and its body stays the same, so the toast still shows before the failure is reported. The attention and first-show repositories become ProfileRecommendRepository and ProfileShowPhotoFirstRepository. The DAO write becomes updateProfileBilateral with the same arguments, including bilateral and officialMark.

For the avatar I could rewrite AvatarUploadCallback to fit the RequestCallback shape. That would touch logic I want to leave alone, and its onSuccess/onStatus/onError contract is probably relied on elsewhere. Instead I wrap it in an anonymous RequestCallback<BaseResponse<UserProfileBean>> and pass it to UploadImage.uploadAvatar. Success forwards to callback.onSuccess, onFailure forwards to callback.onStatus with the code and text, and onError forwards to onError. That keeps the behaviour inside AvatarUploadCallback exactly as it is.

Typing the LiveData fields as BaseResponse, and attentionListLiveData as BaseResponse<ProfileRecommendBean>, makes the observers clearer. However, subscribeToLiveData on a CommonRepository<UserProfileBean> probably expects the fully parameterised type, so I cast profileLiveData to raw MutableLiveData at that call rather than narrowing the public field further. setFirstShow now takes ResultCallback<BaseResponse> to match what the new repository probably hands back. Both request classes move to BaseRequest. I still need to check that RequestSignUtil.sign and the repositories pick up the same common parameters from BaseRequest that DeviceRequestParams used to supply, because otherwise the server may reject the requests.

Edge cases: the background callback documents that every outcome, including a null one, reaches the BiConsumer with a false flag and a non-null string, and that exceptions thrown by the caller's consumer are caught and printed. That contract lives inside the override bodies, so renaming the hook must not drop any try/catch. For the avatar, any failure path must now arrive through RequestCallback.onFailure or onError, or AvatarUploadCallback will never hear about it. Callers that read these LiveData fields or the uploadProfileBackground signature, which is now BiConsumer<Boolean, String>, may need small adjustments. Callers of the old UploadImage and AddAttentionRepository/FirstShowRepository names elsewhere also still need a look.

A test should check several things. A bump user's profile request goes to getUserProfileV20 and a regular user's goes to getUserProfile. The returned data updates UserManager2 for the current user and calls updateProfileBilateral with the returned fields. An avatar upload failure reaches AvatarUploadCallback.onStatus with the same code and text. A background upload failure still shows the toast and passes false to the consumer. setFirstShow sends first_show through the new repository and delivers the result to the given callback.